The human-segmentation screen saves a picked background image through an RxJava chain written with unclear one-letter calls and a scheduler field whose meaning is not obvious. It should use the standard, readable RxJava API, keeping the save work off the main thread and delivering the result card on the main thread.

In HumanSegmentFragment, a SingleFromCallable wraps HumanSegSaveImageCallable, then calls e(Schedulers.c), a(AndroidSchedulers.mainThread()) and b(consumer, errorLogger). The comment above it says saving runs on the RxJava scheduler and the card comes back on the main thread, so e reads as subscribeOn, a as observeOn and b as a two-argument subscribe. What Schedulers.c refers to is unclear. HumanSegDeleteCardListener uses the same Schedulers.c for file removal and is moving to Schedulers.io(), so I map it to io() here too. Saving an image is I/O-bound work, so that fits.

I use the real subscribeOn, observeOn and subscribe methods rather than keeping the short names, so the code builds against stock RxJava and matches the other fragments being converted at the same time. HumanSegUserCardConsumer and HumanSegErrorLogger.INSTANCE stay as they are. A test should confirm the callable runs off the main thread, that the consumer runs on the main thread, and that errors go to the logger.